Several fragments are littered with casts that do nothing, such as casting a parse result or a list element to Date, or a map value to String. They add noise and set off "redundant cast" warnings. Clean them up so the code reads plainly and nothing behaves differently.

In SessionFragmentNew, DateFormat.parse already returns Date, so casting its result to Date is pointless. The loop over datesList casts each element to Date, and getItem wraps stringArray.get(position) in an Object cast. All of these are no-ops as long as the declared types line up. datesList is probably a List<Date> and stringArray a generic list, since the sibling fragments drop the same kind of cast on datesList.get(i) and on String map values. I still need to check the datesList declaration, because if it is a raw type, removing the cast breaks compilation rather than just quieting a warning.

I'd rather remove the casts than suppress the warnings, since suppression only hides the clutter. The date-range loop, the formatter pattern and the ParseException handling all stay as they are. The same cleanup runs through SessionFragmentHotelShow, ServicesFragment and UpcomingFragment. Nothing should behave differently at runtime, so the real check is that every file compiles. Beyond that, a quick test can confirm that a start and end two days apart still yields three dates.